The calendar chart's tooltip labels (date, period, actual, consensus, previous) are looked up through `BaseApplication.appResources`. The rest of the app is meant to use a single application resources handle, `BaseApplication.resources`. The new chart page of a calendar story draws through this renderer, so the tooltip must resolve its labels through that same handle. Tapping a point should show correctly labelled rows, with no build or runtime failure from a stale reference.

When a point is selected, the renderer builds a list of tooltip rows. There is always a date row and an actual row. A period row is added only when `realTime` is not -1. Consensus and previous rows are added only when those values are not NaN. Each row is prefixed with a localized label fetched through `BaseApplication.appResources.getString(...)`. The new `ChartPanel` sets `chart.event` and `chart.selectedIndex` on a tap and then redraws, so this tooltip path becomes reachable from a real screen. The application's resources handle is the one exposed as `resources`. The `appResources` reference is probably stale or being retired, and that mismatch is the problem.

The fix is to point all five lookups at `BaseApplication.resources` and leave the `ResourceIds` keys and the row conditions untouched. I could keep an alias field on the application class instead. That would leave two names for one object, so I'd rather update the callers. I still need to search the project for other uses of `appResources` and switch them as well. A test should select a point through `ChartPanel.select` for events with and without consensus, previous and period values. It should check that the tooltip holds the expected number of rows and that each row starts with its localized label.